The proto model classes, including Model_In_Web$GradeTree, are annotated with an unreadable single-letter annotation, @e, whose tag constant is e.a.REPEATED. This makes field IDs and repeated tags hard to read and maintain. Each field should carry a clearly named proto-field annotation with the same IDs and tags.

GradeTree marks its three fields with @e: grade is id 1, gradeName is id 2, and boards is id 3 tagged e.a.REPEATED. It imports e from f.b.e0.p. The annotation works, but nobody can tell from the names what it means. I plan to switch the import to app.sdk.rpc.proto.ProtoField and use ProtoField.Tag.REPEATED for the repeated list. The ids, field order and serialVersionUID stay exactly as they are, so the wire format should not move. Wrapping the old annotation or adding a second one would just leave two names for the same thing.

The same rename goes across the other proto classes. Where a class also uses the Gson annotation c, I replace it with SerializedName so the JSON names "BaseReq" and "BaseResp" are kept. I still need to check that the RPC layer reads ProtoField and that nothing references e anymore. A round-trip test for GradeTree with nested boards should confirm ids 1 to 3 encode as before.